The dispatcher that runs deferred actions by kind no longer builds against the real camera, lifecycle and Crashlytics libraries. It refers to helper types, a shared executor and single-letter LiveData methods that do not match those libraries' public APIs. The surface-prepared, observer-swap, listener-wrapping and callable-continuation cases need to use the real library members. Where a library keeps a value private, it should still be reached. Each case must keep its current behaviour, so that camera session events, observer hand-off and task completion still work once the project builds against the actual dependencies.

DispatchTask2 switches on an index and casts target, arg1 and arg2 per case. Case 0 casts the target to OutputConfig.CallbackWrapper and forwards its stateCallback, with the session and surface, to CaptureSessionCompat.invokeOnSurfacePrepared. Case 2 calls LiveData.i and f. Case 9 casts the listener to TaskQueue.Listener. Case 10 reads BackgroundExecutors.shared and continues with androidx.camera.camera2.internal.h. None of these match the real APIs. LiveData exposes removeObserver and observeForever. The wrapped state callback sits in a private field, mWrappedCallback. The continuation executor is a private static, TASK_CONTINUATION_EXECUTOR_SERVICE, on the Crashlytics Utils class. The other files are moving their imports off the app.core facades onto the real packages in the same way.

Where the real member is public, I call it directly. Case 2 becomes removeObserver for a non-null first observer and observeForever for the second. For the private state, I go through Internals.get and Internals.getStatic rather than adding accessors or subclassing, because I can't change those library classes. So case 0 holds the wrapper as a plain Object and reads mWrappedCallback by name. Case 9 passes the listener as Object. That only works if the DelayedTask constructor accepts it, so that still needs checking. The continuation callback becomes CallbackDispatcher in the camera2 internal package, and I need to confirm it exists there with a (TaskCompletionSource, int) constructor. Reflection by field name breaks quietly if a library renames the field, so I'd like Internals to fail loudly rather than return null.

The behaviour of each case must stay the same. In case 2, a null first observer is still skipped and the second is always observed. In case 10, an exception from call(), or a result that isn't a Task, still goes to taskCompletionSource.setException. The executorService local is now read reflectively, and I should check whether anything in this case actually uses it. Tests should cover several things: case 0 hands the wrapped callback through, case 2 behaves correctly with and without a null first observer, case 9 hands a wrapped runnable to the holder's executor without running it, and case 10 takes both the success path and the failure path.